The ticket detail screen's binding class does not expose two elements of its layout: the root RelativeLayout and a LinearLayout container. Code that needs to reach these views has to look them up by hand, or it cannot reach them at all. The binding should hand out both views as non-null fields, set when the binding is built, like the other views it already exposes.

TicketDetailBinding currently declares non-null fields for monthlyTicket, oneMonthlyFreeTicket, purchaseContainer and the tv* views down to tvUsePeriod. Its protected constructor takes each of these in order after _localFieldCount and assigns it. The layout also has a root RelativeLayout and a LinearLayout, and the binding has no field for either. I am adding view0, typed as android.widget.RelativeLayout, and view16, typed as android.widget.LinearLayout. Both are @NonNull and final, matching the existing fields.

The constructor order has to follow the field order. view0 goes first, before monthlyTicket, and view16 goes after tvUsePeriod. Both are assigned in the constructor. The concrete implementation that calls this constructor probably needs its argument list changed to match, or it will not compile. That class still needs a look, and so does anything else that calls this constructor.

The names view0 and view16 are unclear. I keep them because related binding classes such as PpmInfoBinding2, MediaClipBinding and ViewPagerTabsBinding receive fields in the same view-number form. A test should inflate the ticket detail layout and check that view0 and view16 are non-null and have the expected widget types. It should also check that the existing fields still point at the same views, to catch any shift in argument order.